The VIP screen and several other screens, including the invite, invite-money and payment-manager screens, look up their views through an id class called `R.id_2`. It is unclear what that class is, and it does not appear to be the standard resource id class the build generates for our layouts. All view bindings, click bindings and click handling should use the normal layout ids. Otherwise these screens may fail to build, or may fail to find their views at runtime. Fields, click handlers and the VIP equities list rows should work as they do today.

Right now `MyVipActivity_ViewBinding` resolves `mRvTopUpVip`, `mRvVipEquities`, `tv_finish_time`, `mTvMemberName` and `mTvVipHint` with `findRequiredViewAsType` against `R.id_2` constants. It also attaches the debounced click listeners for `tv_right` and `btn_top_up_vip` through `findRequiredView` on the same class. `findRequiredViewAsType` throws if an id is missing from the layout, so every id here has to be the one the layout actually declares. The name `id_2` is unclear to me. The ids themselves (`rv_top_up_vip`, `tv_right` and so on) match layout names, so the standard `R.id` is where they belong.

The activity has to change in step with the binding class. Its `@BindView` and `@OnClick` annotations reference the same ids. `onViewClicked` switches on `view.getId()` with `case R.id_2.btn_top_up_vip` and `case R.id_2.tv_right`. If the binding used `R.id` while the switch still used `id_2`, or the reverse, taps would quietly match no case. The pay button would no longer show its toast when no amount is chosen, and 明细 would no longer open `OrderActivity` at position 2. The `SlimAdapter` injector for `item_vip_equities` uses `iv_top_up_logo` and `tv_top_up_name`, so those move too. The same swap applies to the binding classes of `InviteMoneyActivity`, `PayManagerActivity` and `InviteActivity`. I'll search the project for any remaining `id_2` references rather than keeping an alias class, which would leave two sources of truth. One edge case: switch cases need compile-time constants, so I should confirm that this code lives in a module where `R.id` fields are final.

To verify, I'll open the VIP screen and check that every bound field is non-null. Tapping the pay button without selecting an amount should only show the toast. Tapping `tv_right` should start `OrderActivity` with `position` 2. The equities rows should still show their logo and name. A quick pass over the invite and payment screens should confirm that their clicks still dispatch.